The bridge functions that the restart lambdas of the settings dialogs call pass every argument straight through. They ignore the defaults bitmask. When a caller leaves subtitle or maxSelections out of selectionDialog, or leaves subtitle, width or maxListHeight out of singleChoiceDialog, the placeholder values in those slots are forwarded as if the caller had set them. A recomposed dialog can then show a bogus subtitle, the wrong size or a wrong selection limit. Omitted parameters should resolve to their proper defaults, so recomposed dialogs look and behave the same as on first composition.

Both bridges take the composer, a changed flag and a trailing int, then forward all values to app.settings. In singleChoiceDialog that trailing int is named changed1, but it is really the defaults mask, the same one selectionDialog already receives as defaults. Neither bridge reads the mask. Any parameter the caller skipped arrives with whatever filler the restart lambda put in, and that filler goes straight through to the real composable. That is the bug.

The fix is to test the relevant bits and substitute the default when a bit is set. For selectionDialog, bit 5 (mask 32) is subtitle and bit 8 (mask 256) is maxSelections, and both default to null. For singleChoiceDialog, bits 5, 6 and 7 (32, 64, 128) are subtitle, width and maxListHeight. Their defaults are null, 420.dp and 320.dp. These values, and the bit positions themselves, are probably worth checking against the real signatures in app.settings.

I could instead make the parameters nullable and let the target apply its own defaults. But the floats for width and maxListHeight are primitives that the lambda always fills. selectionDialog has no defaults for width and maxListHeight, so that call still passes them as given. I'll rename changed1 to defaults and update both KDoc comments to list the bits, so the next reader doesn't have to rederive them.

A test should invoke each bridge with the mask bits set and garbage in those slots, and check that the target receives null, 420.dp and 320.dp. It should also check that explicit values pass through when the mask is zero.